The request helpers in NumberFormatUtils return a raw Task. Callers such as the theme screens can't tell what a completed request holds without unchecked casts, and the compiler can't catch misuse. I want each helper's return type to say what its task produces.

Today enqueueRequest and enqueueRequestNow both return a raw Task. They simply forward whatever EverestBackend2's collection(str).document(str2).enqueue() or enqueueNow() gives back. Because the type is raw, any caller that reads the result must cast it, and generic code like a test helper taking Task<?> loses all information. The backend already distinguishes the two calls: the queued read yields a CounterSnapshot and the immediate one yields a CounterUpdate. So the fix is to parameterise the return types to match, Task<CounterSnapshot> and Task<CounterUpdate>, and import those two types.

I prefer this to a shared wildcard or a common supertype because each caller wants the concrete result. I still need to confirm that enqueue() and enqueueNow() really declare those generic types, or the forwarding won't compile. I also need to check existing callers for casts that become redundant or now conflict. A test should await each task and read its typed result without a cast.